The activity's dialogs and refresh indicator call into the support library through names that are unclear and do not match its documented API. This breaks the build against the public support library and makes the code hard to read or maintain. The permission prompt and the audio track info dialog should be built with the standard support AlertDialog, showing OK and Cancel buttons with the same callbacks as now. The refresh menu item should expand and collapse its action view through the documented compatibility helpers. What the user sees and how dialogs are dismissed should not change.

Right now `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and a chain of one-letter calls: `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)`, then `b()` and `show()`. The track info dialog in the dialog-creation switch uses the same unclear builder, with a no-argument `a()`, a view, a click listener and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names can be checked against the documented support API. Anyone reading the code has to guess which call sets the message, which sets a button and which builds the dialog.

I'll use `AlertDialog.Builder` from the v7 support package and `MenuItemCompat` from v4, and import both, rather than writing the obscure names out in full. The permission dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. My best reading of the old chain is that the first listener call is the positive button and the second the negative, which is why I give both the same `onClickListener`. The caller probably tells them apart by the `which` argument, so I still need to check the listeners passed in. The system OK and Cancel strings are my choice of labels, because the old chain gives no label text. For the track info dialog, I read the bare `a()` as `setCancelable(true)` and the single click listener as the positive OK button. `trackInfoView` stays a field because `onPrepareDialog` and `onSaveInstanceState` use it.

For the refresh item I'm mapping `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`, since show and hide go in those directions. The `progressWhenReady` bookkeeping stays as it is. That covers the case where the menu item is still null: showing sets the flag, and hiding always clears it.

Tests should pin down several things. The permission dialog shows the message and both buttons, and each button calls the shared listener with the right `which` value. Backing out of the dialog runs the cancel listener. In the track info dialog, both OK and cancel reset `showingTrackInfo` to false. Calling show and then hide on a non-null `refreshMenuItem` expands and then collapses its action view, and calling show while the item is null leaves `progressWhenReady` set to true.